The handler that drives the marquee's scrolling cannot use the view's paint setup, text truncation and scroll scheduling. Those are private to the view, and the handler calls them in a static form that does not fit, so the code does not build. The handler's scroll tick should be able to use them directly on the view.

Today `initPaint`, `getTruncatedText` and `scheduleScroll` are private instance methods of `MarqueeTextView`. The handler's `MSG_TICKER` branch calls them as if they were static methods taking the view as an argument, for example `MarqueeTextView.initPaint(marquee)`. No such static methods exist, and private members are not reachable from another class anyway. The handler already reads and writes `marquee.scrollX` and calls methods like `isBeforeStart`, so it probably lives in the same package as the view.

I'll make the three methods package-private and have the handler call them on the instance: `marquee.initPaint()`, `marquee.getTruncatedText()` and `marquee.scheduleScroll()`. I prefer this to making them public or adding static wrapper methods. It keeps them off the view's public API and adds no extra layer. Their bodies and the tick's logic stay the same. I still need to search for any other callers that use the static form.

A test should send a tick and check three things:
- the paint and truncated text get initialized;
- `scrollX` is clamped to `getStartOffset()` when `isBeforeStart()` holds;
- a new scroll is scheduled only when `repeatToWindow` is set or `arg1` is 1, with at most one pending `MARQUEE_WHAT` message.